The cloud task classes for renaming a file and for restoring one from the trash have misleading names. Their callbacks and flag fields are also misleadingly named, "load", "lookup", flagA and flagB, though both tasks move files. This makes the rename dialog and the file browser hard to follow. The names should say what each task really does, with no change in behaviour.

In RenameDialogFragment, the rename path builds a CloudFileLoadTask from the fragment, resourceUrl, deleteOld, saveBeforeRename, the file and the new name. Despite the name, that task calls moveCloudFile with its last argument false. It passes two opaque booleans, flagA and flagB, back through onFileLoaded. FileBrowserFragment already treats them as isPutRequest and isActivityFinish. Likewise CloudFileLookupTask calls moveCloudFile with the last argument true, and the file browser handles its result as a restore off the trash listing. The names hide intent, and that is the whole problem.

I prefer a pure rename over merging the two into one move task with a parameter. Merging would change constructor shapes and callback routing. Renaming keeps the behaviour identical, including the null response when there is no cloud service. So I rename CloudFileLoadTask to FileRenameTask with FileRenameCallback.onFileRenamed. I rename CloudFileLookupTask to FileRestoreTask with FileRestoreCallback.onFileRestored. Imports and usages must move together in RenameDialogFragment, FileBrowserFragment's implements list and overrides, and WolframCloudFileWebViewActivity's restore menu item. A compile check plus any existing rename and restore tests should confirm that the arguments still arrive in the same order.